In the learn-circle dynamic feed, the "follow teacher" button on the follow-suggestion area does nothing when tapped, while the buttons for following students and nearby people open their pages. Tapping it should open the recommended-teachers page, the same list the empty followed-teachers page offers.

The click handler in LearnCircleDynamicFragment switches on view IDs. R.id.btn_follow_student goes to FindFriendActivity.jumpToFindFriendActivity, and R.id.btn_follow_nearby calls jumpToNearbyPeopleActivity. There is no case for R.id.btn_follow_teacher, so that tap falls through the switch and nothing happens. Assuming the button's click listener is already wired to this handler, the missing case is the whole bug. I still need to confirm that btn_follow_teacher has its listener set the same way as its siblings.

I'll add a case that calls RecommendTeacherActivity.jumpToRecommendTeacherActivity(getActivity()) and ends with its own break, and import that activity. I'm choosing this target over MyTeacherActivity, which is already imported, because that one lists teachers the user already follows. Someone tapping "follow teacher" wants candidates to follow, which is what the empty followed-teacher page points to. I also need to check that the static jump method exists with that signature. A test should tap btn_follow_teacher and assert the recommend-teacher activity starts, while the student and nearby buttons keep opening their own pages.